When the last player in the dense dimension is teleported out during a tick, the dimension still counts as occupied for that tick, so the occupancy-based spawn logic runs once more with nobody there. Occupancy should reflect who remains after this tick's teleports.

In the END_SERVER_TICK handler, `hasPlayers` is sampled from `denseWorld.method_18456()` before the loop that handles each player. That loop puts players above height 15 back at height 5, and sends some players away through `RandomDimensionTeleporter.teleport`. So when the only remaining player leaves, `hasPlayers` is still true. The `if (hasPlayers)` branch then runs for an empty dimension. The comment says the counter resets only when the dimension empties, so this probably delays the reset by a tick or advances the spawn counter with no one present. The fix is to sample the player list after the loop, so its state after teleports decides the branch.

I could track departures inside the loop and subtract them. Re-reading the list is simpler and also covers any other way a player might leave. The loop keeps iterating a copy, since teleporting changes the list while it runs. The same ordering fault is in the depths and graveyard managers, so they get the same fix. A test should teleport the sole player out in one tick and check that the counter resets in that same tick. It should also check that a player moved back to height 5 still counts as present.